The servings picker in ProteinActivity is reached through a method called openRepeatReminderPicker, and the Fat, Vegetables, Carbohydrates and QuickAdd screens use the same name. It has nothing to do with reminders. The name should say that it opens the servings picker, so readers are not misled.

In ProteinActivity, the click listener on the servings field calls openRepeatReminderPicker only when isServingClicked is true. That method builds two wheels: a whole part from "0" to "10" and a half part, so that values like 2.5 come out. The code's own comment already says it picks servings, so the name is a leftover. The name suggests a repeat-reminder feature, which confuses anyone tracing the servings flow. I will rename it to openServingPicker and update its one call site in this class. Behaviour stays exactly the same.

Fat, Vegetables and Carbohydrates each have a private copy under the same misleading name, and QuickAdd has a version that takes a field, so I am renaming all of them together to keep the project consistent. QuickAdd's parameter is named etCarbohydrates, but it is also used for the protein, fat and vegetables fields, so that parameter should get a neutral name too. I am not merging the copies here, because that would change more than the naming problem requires. A test should confirm that tapping the servings field in servings mode still opens the picker and that grams mode does not open it.